The star-sea calculation mainframe block assumes its multiblock has exactly 225 parts, and that number is typed out separately in several loops: the placement check, the placement itself, the completeness check and the teardown when the core is broken. The geometry class already defines how many parts the structure has. If the shape is ever resized, these copies drift apart and the block could check, place or remove the wrong set of positions. The block should take the part count from the geometry definition, so there is one place to change it. Behaviour for the current structure must not change.

Right now four loops in the mainframe block run from 0 to the literal 225. The first checks whether every target position can be built on: build height, loaded chunk, world border, the BuildingTransfer lock, replaceable state, no block entity and no fluid. The second places the members. `structureComplete` walks every part to confirm the multiblock is intact. The fourth runs when the core part goes away and clears every other member. Each loop gets its position from `StarSeaCalculationGeometry.offset(part, facing)`, so the geometry class already owns the shape. Only the count is repeated as a bare number in this block. The geometry class already exposes `PART_COUNT`, so the simplest fix is to bound all four loops by it. That is better than a private constant in the block, which would just be another copy to keep in sync.

The placement loop needs care. It reorders parts so that `CORE_PART` goes last: the final iteration, `i == 224`, maps to the core, indices below `CORE_PART` map to themselves, and later ones shift up by one. That 224 is also the part count minus one, written out by hand. With the bound taken from `PART_COUNT`, the loop is only right while the count stays 225. That literal probably should follow the same constant, and I want to look at it rather than assume it is fine. I also want to confirm that `CORE_PART` lies inside the geometry's range.

With the current geometry, nothing should behave differently. A test should place the mainframe, then check that every offset from 0 to `PART_COUNT` - 1 is filled, with the core placed last. `structureComplete` should report true, and breaking the core should clear every member. It is also worth asserting that the geometry's offsets for all `PART_COUNT` parts are distinct for each horizontal facing.